The value-table tests only check that "compute all" fills the x^2 table over -2...2 with 4, 1, 0, 1, 4. The palette's other table buttons have no coverage: the number-of-digits setting, the colour shading level up and down, the positive and zero colour pickers, the count of colours, and the "same colours for every column" toggle. A regression in any of them would go unnoticed. I want a test that presses each of these buttons on the computed squares table and checks that the table setting the shading reads changes as the button promises.

The existing test, squaresOfMinusTwoToTwoFillTheTable, builds the whole scenario inline. It makes a proxied EditorView, sets up an EditorBlock, builds the header and range cells, and runs the "TableABoutons_Calcul_tout:palette" command through CommandHandler. Then it finds the table again with ExprOps.locate on the block's fallback position and LabelKeys.labelTableCalc, simplifies it, and reads the second argument of each row. Everything sits in one method, so a second test would have to copy all of that setup.

To avoid the copy, I split the setup into a static helper, squaresTable(). It returns the block after compute all, with the caret in the first value cell. A second helper, table(block), finds and simplifies the table from block.current and block.fallback. Setup already sets block.fallback to the table's position, so the helper needs no extra state. The squares test then uses these helpers, and its assertion on "4;1;0;1;4;" stays the same. A small run(block, command) helper sends each palette command through the same CommandHandler with the "TableABoutons" group.

The new test reads the table's settings through StyleAttrs: getCalDigitsFormat, getCalColor, getCalColorLevel and getCalColorNumber. I re-read the table after every command rather than keeping a reference. Each command probably rewrites the table node in block.current, so a stale node would show old values.

The test works through the buttons in order:
- The digits command with argument 2 should leave the digits format printing as "2".
- The starting colour setting should be the cyan-yellow-magenta set, where car is non-null ("same colours for every column"), with three colours at level 5.
- One couleur-plus should give level 6. Two couleur-moins should then give 4, which checks that the steps are symmetric and not clamped at the start level.
- The positive-colour button on column 0 should turn magenta into blue. I check that the fifth entry (index 4) of the set prints as "(0 0 255)".

The zero colour needs two cases. With three colours the zero colour covers both sides, so after the zero button the second and third entries of the set must print the same. Then parametres_nombres should raise the colour count to 5. Pressing the zero button again must now leave those two entries different.

Last comes the "meme" toggle. Pressing it once must clear car of the colour setting, so each column gets its own set and scale. Pressing it again must restore a non-null car. The test then needs assertNotNull, assertNull and assertNotEquals along with the import of StyleAttrs. The other static asserts probably come from a wildcard import already, but that needs a look. These expected values come from what the buttons are meant to do, so if one fails I will look at the command handling itself rather than bend the test to fit.